The impressions list test does its own wait, first-row check and tap-to-open check inline, while every other article list test goes through the shared helper. It only differs because its rows show the title in a different view. Because of this it misses the helper's loading-indicator check, taps a hard-coded row position, and reads the opened article's id under a literal key. I want the impressions screen checked exactly like the news, ecology, festival and food lists, so all article lists are held to the same standard and a change to the common checks covers it too.

Today opensArticle takes a screen, a row count, the expected first title and the expected article id. It waits until rows(list) reaches the count and asserts that loadingView is GONE. It reads the title from R.id.title in the first row, clicks at list.getHeaderViewsCount(), and checks that the started intent carries the id under DetailActivity.INTENT_KEY. The impressions test cannot use it, because its rows put the title in R.id.text. So it repeats a weaker version inline: it waits for 3 rows, reads R.id.text, clicks at a fixed position 1, and reads the extra under the literal "id".

The only real blocker is the title view id being hard-coded in the helper. I'll pass the id in as a parameter and have the helper read row(list, 0) through it. I could add an overload that defaults to R.id.title. That keeps the existing call sites untouched but adds a second signature for one caller. With so few callers, I'd rather put the id in plainly at every call. Then each test states which view holds its title, and there is only one path through the checks.

The call sites for news, ecology, festival, the food type list and the proxy-recovery news test all pass R.id.title, so their behaviour stays the same. The impressions test passes R.id.text with count 3, title "晨曦中的古楼山" and id "1101". Its return value is not needed.

The migration changes what impressions asserts. It now also asserts that loadingView exists on ImpressXCActivity and is GONE once rows have loaded. I still need to confirm that layout has that view and hides it, or the helper will fail on a null. The click moves from position 1 to getHeaderViewsCount(), which probably equals 1 if that list has one header. I should check that, so the tap still lands on the first article and not on a header. The extra key moves from "id" to DetailActivity.INTENT_KEY. That is probably the same string, but if ImpressXCActivity uses a different key, the helper will rightly catch it.

No production code changes. The tests pin down that each list loads its expected first page, hides the loading indicator, shows the right first title in the view that list uses, and opens the matching article id on tap.